The message list in the community notices screen misbehaves in two ways. After a pull-to-refresh, the old rows stay on screen until the new fetch finishes, even though the backing data has already been cleared. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Refresh should clear the visible list at once, and a failed page load should be retried on the same page.

On refresh, the handler clears `messages`, resets `page` to 1 and calls `reload()`. It never tells the adapter, so the list view still shows the stale rows while the backing list is empty until the fetch appends its rows. That mismatch can also trip the adapter if the user scrolls in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both problems. It is the smallest change that keeps the adapter and the data in step.

The other problem is paging. Whatever triggers load-more probably bumps `page` before `fetchNotices` runs. Both `fetchNotices` and `fetchMessages` have empty `onError` handlers, so a failed count or message request leaves the counter one page ahead. I'll capture `page` as `requestedPage` when each request starts. On error, I'll decrement only if `page` still equals `requestedPage` and `requestedPage` is above 1. The equality check keeps a late error from undoing a refresh that has already reset `page` to 1, and the lower bound keeps the counter from ever reaching 0. I prefer this to moving the increment into `onSuccess`, because that would mean reworking the load-more caller, which still needs a look.

A test should check three things. A refresh empties the visible list before any data comes back. A failed page-2 fetch leaves `page` at 1. An error arriving after a refresh does not change `page`.